When the login response can't be parsed, for example because it is malformed text or lacks a key, the loading dialog closes and nothing else happens. The user gets no feedback at all. They should see the standard connection error message so they know the login attempt failed.

Right now LoginResultTask parses the response into a JSONObject and reads return_code with getInt. On 1000 it passes data to LoginActivity.onLoginResult. Any malformed text or missing key throws JSONException, and the catch only prints the stack trace. The loading dialog is dismissed after the try/catch either way, so the spinner simply vanishes without any message. The fix is to show a toast with the connection error string inside the catch, using ToastUtil.showToast with callback.activity.context and R.string.connect_error. That needs the R import.

I keep the dismissal after the catch, so it still runs on every outcome. That way every branch ends in exactly one message: onLoginResult on success, the server-provided message otherwise, or connect_error on a parse failure. The sibling tasks ThirdPartyLoginResultTask and LoginBindResultTask have the same silent catch and get the same treatment. The comments describing parse-failure behavior also need updating. A test should feed invalid JSON and JSON missing return_code, and check that the connect_error toast appears and the dialog is dismissed.